The home screen's error stream is typed as always carrying a non-null message, so the code cannot represent "no error" or clear a previous error once it has been shown. The error LiveData should allow an absent value so that observers can tell that there is currently no error.

Right now HomeViewModel keeps errorData as a MutableLiveData<String> and exposes it through getErrorLiveData() as LiveData<String>. The type tells Kotlin callers that every emitted value is a real message. That leaves no honest way to post a cleared state. Also, the LiveData's initial value before anything is set is probably null in practice anyway. Making both the backing field and the getter use String? brings the type in line with that and lets the ViewModel reset the error. I'm widening the type rather than using an empty-string sentinel, because null is clearer and needs no magic value.

The getter's return type changes too, so every observer of getErrorLiveData() needs a look. A lambda that treats the value as a non-null String will no longer compile, or needs a null branch such as hiding the error view. A test should pin down that the error LiveData can hold null and that observers handle a null emission without crashing.